The parameter and local names in the lazy lookup decorator are misleading. The constructor takes `b`, the factory names the backing store `k`, and `updateEntry`/`getOrCreate` call the source argument `k` and the computed value `original`. That value is actually the newly created or updated result, not the original. Readers misread the create/update flow because of this. The names should say what each thing is, and behaviour must not change.

Right now `LazyMap` takes its decorated lookup as `b` and passes it to `super`. `construct` takes the store as `k`. The two entry methods also use `k`, but for a `Source`. So one letter means a store in one place and a source in another. Both methods fetch the current value from `backing` by key, then ask the delegate to create a value (when it is null) or update it. The result goes into a local named `original`, which reads as if it were the fetched value `v`, but it is the reverse. `updateEntry` stores it only when it differs by identity from `v`. `getOrCreate` returns the key itself when it is unchanged or null, and otherwise returns `delegate.resolveValue(key, original)`. I'll rename to `delegate`, `backing`, `source` and `result` so the names match the superclass field and the roles.

This is a pure rename. The identity comparisons, the null check, the create-versus-update choice and the store/resolve calls all stay exactly as they are. I'm keeping the separate local copy of `this.delegate` as it is, and I'm not extracting the duplicated fetch/create/update code into a helper: that would be a structural change beyond the naming fix. The same naming cleanup probably belongs in the related transformer, dispatcher and helper classes too. Existing tests should pass untouched. If coverage is thin, a test should pin down three things: no store when update returns the same instance, the key returned on a null result, and `resolveValue` used otherwise.